The dayun fortune screens still type their selected-dayun chart as DayunInfo. The dayun detail UI (the dayun fortune item, the lazy list content, the screen and section content holders) should take the detail data model that now carries the dayun, so the screens can get it straight from where it is produced. The index lookup into the timeline entries, the current-or-future phase fallback and the list item keys must behave exactly as before. This matters because the screens and their data source should agree on one type.

Today DayunFortuneItem holds a DayunInfo as its chart field and takes one in its constructor. When it composes, it reads chart.index to pick the matching DayunTimelineItem from entries via c5.m_2.d0. When there is no entry or no status, it falls back to chart.isCurrent to choose CURRENT or FUTURE. FortuneLazyContent also reads the chart's index to build the fortune-text item key. The same DayunInfo type is threaded through FortuneScreenContent2 and FortuneSectionContent2 as well. So the dayun type runs through the whole chain of composables, and it has to be swapped at every link at once, or the constructors will not line up.

I'm retyping the chart field and constructor parameter to DayunDetailData in each of these holders, and fixing the local variables that copy the field. I'm not wrapping or converting at the edge, because that would keep two parallel models alive. The body logic stays as it is. That only works if DayunDetailData exposes index and isCurrent with the same meaning, so I still need to confirm both fields on the new type. I'll keep the local name dayunInfo, since renaming it isn't needed.

Other things still need a look: whoever builds these holders must now pass the detail type. Alongside this, a card call in VipGateContent changes from DetailPanel to FortuneTextCard, and JiaoyunLoader changes to serialize through configSource. A test should pin down three things. The entry looked up for a given index must not change. With no entry, isCurrent true must still give CURRENT and false must give FUTURE. The lazy-list key format for index and text, such as "fortune-text-3-abc", must also stay the same.